The browse test suite covers favouriting and unfavouriting a song list from its detail page while logged in. It does not cover the page's "play all" action, or what happens when a logged-out user taps favourite. Both are ordinary user paths. Play all should make the list's songs the play queue and open the play page. A logged-out favourite should show the login prompt and send nothing, so the list stays unfavourited. Without tests, either behaviour could break silently. Add coverage that pins down both outcomes.

The existing favourite test in BrowseTest opens a PlayListDetailActivity, taps shapeLayoutOne to favourite and then unfavourite the list, and checks the server's favourited song lists. It ends with the list unfavourited while the page is still open. That is a good place to also exercise the second button, shapeLayoutTwo, which I take to be "play all". After a pass() to let pending work settle, clicking it should move to PlayDetailActivity through the same next() helper the suite already uses. The clearest check that the queue was built is that MusicApp.mediaPlayService.streamPlayer.playlist equals detail.songAdapter.getData(). The play page opening alone would not prove the songs were queued. This needs imports for MusicApp and PlayDetailActivity.

For the logged-out case I write a separate test, because the existing flow logs in. It starts the app with AppRun.start() and probably no session. It then navigates the featured fragment the same way: row 2 of the featured recycler, first card, coordinator_layout click. It waits until songListInfo and songAdapter are loaded and the adapter is non-empty. Tapping favourite before that could race the load and give a false pass.

Then it taps shapeLayoutOne. I expect the app to route this through UserStore and show its login dialog. The assertion is that ShadowDialog.getLatestDialog() is non-null, is the same instance as UserStore.getInstance().dialog, and is showing. Checking identity against UserStore's dialog matters. Some other dialog appearing would not prove the login gate fired. This needs imports for android.app.Dialog and ShadowDialog.

The second half checks that no request went out. After pass(), songListInfo.isFavorited() should still be 0. That catches an implementation that favourites optimistically or sends the call anyway. I would like to also query the server's favourited lists, but there is no logged-in client to ask with. The local flag is the observable signal here. Whether isFavorited() starts at 0 for a logged-out user probably depends on the server response and is worth a quick check. If it could be non-zero, comparing against a value captured before the tap would be sturdier.